The dependency wiring for networking and flags is hard to read and review because the xplat common types it relies on have unclear short names: the network client type, its configuration, the default JSON serializer, the default network implementation, the request interceptor, and the helper that picks the TLS set-up for the testing stand. Anyone touching createNetwork, createNetworkConfig, the flags factories or the payment SDK factory has to guess what each one is. I want these types to carry descriptive names everywhere they are used, with no change in runtime behaviour.

Today AppDependencies builds its network as u_2(baseURL, networkConfig, s_2(), onStart, onFinish) and its config as o0_2(false, R0_2.a(environment == Environment.TESTING), emptyList(), EmptyPaymentHolder.getEmpty()). createFlagsProvider takes an n0_2, createNetwork takes an o0_2 and returns an n0_2, and s_2() is passed as the serializer to ResponseStore's Z_2 wrapper and to the flags provider and store. Every signature is correct, but none of it tells a reader that these are a network, a network config, a JSON serializer and a TLS choice. That is the whole problem: legibility, not behaviour.

I'm renaming those classes at their definition rather than adding typealiases or wrapper types in the app. Aliases would leave two names for each type, and the generated-style providers and the payment factory would keep mixing them. Renaming in one place and updating every import gives one name per concept. So n0_2 becomes Network, o0_2 becomes NetworkConfig, s_2 becomes DefaultJsonSerializer, u_2 becomes DefaultNetwork, q0_2 becomes NetworkInterceptor, and R0_2.a becomes SslContextCreator.forEnvironment. SslContextCreator is an interface over HttpClientConfigurator. Its forEnvironment(true) delegates to TrustAllSslConfigurator, and forEnvironment(false) hands the OkHttp builder back unchanged. I'm leaving A_2, K_2, Y0_2, Z_2, l0_2 and q_2 alone for now to keep this step narrow. The file store is still K_2(fileSystem, l0_2(), fileSystem), and ResponseStore still goes through Z_2.

This has to land across several files at once or the build breaks. PaymentSdkFactory uses five of these names (all but Network) in its binding-client and payment-client paths, including the networkInterceptor parameter type. MarshallerProvider, ValidatorProvider and ConverterProvider declare return types, parameters and explicit casts such as (o0_2) converterProvider.get(). A stale cast would fail to compile, or, if some type survived under the old name, it would throw ClassCastException at get() time. Their doc comments mention the old names too, so I'll update those. Other callers of these types probably exist elsewhere and still need a search.

The behaviour must match exactly. The testing flag still comes from environment == Environment.TESTING, and the app-level config still passes false for console logging, an empty interceptor list and EmptyPaymentHolder.getEmpty(). Each call still builds a fresh serializer instance, as s_2() did.

A test should pin down that forEnvironment(true) applies the testing configurator to the OkHttp builder, while forEnvironment(false) returns the builder untouched. It should also check that createNetworkConfig yields the same four values for TESTING and for other environments, and that the provider chain from ConverterProvider through MarshallerProvider to ValidatorProvider still resolves a FlagsSync without cast errors.